Per-user storage keys such as the news draft and the friend and order caches get their user-id prefix only once, at startup. After registering, logging in, logging out or switching accounts, data keeps going under the previous user's keys until the app restarts. The keys should follow the current user straight away.

In TheStudioCfg, NEWS_DRAFT, FIRST_IN_FRIENDMANAGE and the CACHE_DATA_* keys are static final Strings. Each one is built from KvDbUtil.getPreferences(USER_ID, "") when the class initializes, so the prefix is frozen. When RegisterActivity saves a new user_id after a successful registration, those keys still carry the old id, or an empty one, and any draft or cache written afterwards lands under the wrong prefix.

I am making those fields non-final and adding a refresh method in TheStudioCfg that recomputes them. Every place that writes "user_id" then calls it: RegisterActivity, FillInfoActivity, PersonalDataActivity's logout, ModifyPwdActivity, UserPrefs and the old-data migration in CommonUtil. Keeping a single point that recomputes all the keys avoids reworking every reader into a getter. The refresh must run after the put, including when the id is cleared to "". A test should register or log in and check that the keys start with the new id, then log out and check that they lose it.